Screens push new controllers through a layer of home-grown aliases over Conductor, such as ScreenStackFrameConfiguration, TransitionHandler, push and execute. Several names mean the same thing, which makes navigation code hard to read and search. The screens should call Conductor's own API directly.

In ReceivedCheersFragment, opening pin info builds a transaction with ScreenStackFrameConfiguration.create. It sets pushHandler(TransitionHandler(false)) and popHandler(TransitionHandler()), then calls router.push. Each of these is a thin alias in the shared helper file. ScreenStackFrameConfiguration resolves to RouterTransactions, whose create ends in RouterTransaction.with. TransitionHandler is FadeChangeHandler, pushHandler and popHandler forward to pushChangeHandler and popChangeHandler, and push forwards to pushController. So I can write the real Conductor calls here with no change in behaviour. That includes the false passed for the push fade, which by the helper's own comment fades the new controller in over the old one, while it stays in view.

The router choice stays as it is: the host's router when the host is a ControllerHost, otherwise the fragment's own. Keeping the aliases and only removing duplicates would still leave a private vocabulary, so I'm dropping the whole layer. The helper file goes away apart from Controller.context. Every caller needs new imports, including the achievement, give-cheers, pager and activity screens. A compile of every caller is the main check. A test could pin down that pin info is pushed on the expected router, with fade handlers on both push and pop.